EpayActivity relies on bare integer literals. The payment mode is 0 for a points purchase ("KUPOVINA") and 1 for a top-up ("NADOPLATA"), and -1 means "no position" when it opens the barcode screen. Other screens hold the same meanings in their own raw numbers, so the code is hard to read and could drift apart. The goal is named, shared values with no change in behaviour.

Right now EpayActivity sets enumPayMode to 0 or 1 in the switch on svrha, and the later branches that fill in the URL template compare against those same literals. The purchase branch passes cinestar_card and corvusPIN. The top-up branch leaves them out. If someone mistypes the number in one place, the wrong template gets the wrong argument order and nothing warns them. The -1 passed to Router.showBarcode matches a sentinel that BarcodeActivity checks in checkPosition, where it compares the "position" extra against -1 and also returns -1. I'm moving both meanings into the shared Constants class as KUPOVINA, NADOPLATA and noPositionNumber. These are compile-time ints, so nothing goes through a Java enum or intent serialisation, and the other screens reach for Constants in the same way.

Constants.KUPOVINA and NADOPLATA must keep the values 0 and 1, and noPositionNumber must stay -1. The default of 0 in getIntExtra("position", 0) must also stay different from the sentinel. BarcodeActivity has to switch over in the same change so the sender and receiver read one definition. RezervacijeIKupovinaActivity's stavkaMode and KupovinaRezervacija's action codes get the same treatment. A test should confirm that the purchase and top-up paths still build their formatted URLs. It should also confirm that a successful payment opens the barcode with the no-position behaviour.